The logged-in member's id lives in a static field on Config called versionName. Readers expect that name to mean an app version, not a member id. The field should carry a name that says it holds the current member id, used the same way across the app and its tests.

Today Config.versionName is empty when nobody is logged in and holds the member's id after login. Every screen that sends member_id reads it: the push receiver, address, bank card, alipay binding, novice package, integration, share publishing and web comment screens. The busy-logout path clears it back to "". The name is misleading, because anyone reading JpushReceiver's login check or a params.put("member_id", Config.versionName) line would assume a version string is being sent. I am renaming the field to Config.memberId rather than adding a second field that mirrors it. A mirror field could drift out of sync with the one that login and logout actually write.

Behaviour should not change. The empty-string-means-logged-out convention stays, and so do the isEmpty checks. The comments in BankCardActicity, NewPackageActivity, IntegrationComeFragment, BindAlipayActivity and WebActivity that name the field need the new name too. The tests in PushTest, LoginTest, SettingsTest and TypedCallbackTest should keep asserting the same values through the new name. That covers the id after login, "" after the busy or other-device logout, and untouched state when the main window isn't running. Other writers and readers of the old field still need a search through the project.